Clients such as sqlline list schema objects through JDBC's DatabaseMetaData (for example with !tables and !columns), not through the sys_ tables. Coverage is wanted to confirm that these calls report the SAPConcur objects correctly: all tables, views filtered by schema and name pattern, the table-type filter, column details for a table, and its primary key. Tools rely on exactly these answers.

The existing SysTablesTest checks catalog data only by querying sys_ tables with SQL, for example the procedure parameters of GetOAuthAuthorizationURL. Nothing checks the JDBC DatabaseMetaData path, which generic clients use for their table and column listings. That path could drift from the sys_ tables without any failing test, so I am adding a test that opens a connection on the same URL and calls getMetaData.

It should fix these points. The unfiltered getTables call returns 52 names. A getTables call with schema "SAPConcur", pattern "Allocations%" and type VIEW returns exactly Allocations and AllocationsV3, in that order. The same pattern with type TABLE returns nothing, which shows these entities are reported as views and that the type filter really excludes them. For Reports, the first getColumns row is ID, with TYPE_NAME VARCHAR and ORDINAL_POSITION 1, and getPrimaryKeys returns just ID. I reuse the existing column helper to collect one named column from a ResultSet, so the comparisons stay list equality in the same style as the other tests. New imports: DatabaseMetaData only. Before I rely on that VIEW/TABLE split, I still need to confirm it matches what the metadata implementation actually reports. No production code changes with this.